Connection lookups break for connections created from a MediaConfig without an id. Today, when the other identifier has a mediaConfig but a null id, equality skips the mediaConfig comparison and falls through to configuration or session-only matching. Unrelated connections in the same session can then match. MediaConfig-based identifiers should match on session, mediaConfig and id, with a missing id treated as a valid value.

Right now ConnectionIdentifier.equals picks its branch from the other object's fields. The mediaConfig branch is taken only when other.mediaConfig and other.id are both non-null. If the id is null, the mediaConfig is ignored. The comparison then falls to the configuration branch, and if configuration is also null, to the session-only branch. So two identifiers built from different MediaConfigs in one session, neither with an id, compare equal, and a pooled connection can be handed out for the wrong media setup. The fix is to enter the mediaConfig branch whenever other.mediaConfig is non-null and compare the ids with Objects.equals. Null then equals only null, and a null id does not throw. I need to import java.util.Objects and adjust the javadoc to say the id may be null.

The branch order stays the same, and parameters still count only in the type branch. hashCode probably needs a look so it stays consistent with the new rule. Tests should cover several cases. Same session and MediaConfig with null ids should be equal. Different MediaConfigs with null ids should not be. A null id against a non-null id should not be equal, and this must hold in both directions.